Printing a receipt fails when the stored "CutPrintNum" setting for the paper feed after a receipt holds a value that is not a whole number. Such a bad or leftover value should not break printing. It should mean no extra paper feed.

Right now the code looks up the PosSettingBean with id "CutPrintNum". It sets line_lack to 0 when that row is missing or its name is "" or "null". In every other case it passes getValue() straight to Integer.parseInt. That call throws NumberFormatException on an empty string, on text, on a decimal, and on a null value. Because nothing catches it, the whole print path aborts over a cosmetic setting. The check guards the name, not the value, so a row with a valid name and a junk value gets through. The comment above the block even states that parseInt throws.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That matches what the existing missing-row case already means. Checking the value for "" or "null" as well would still leave text like "abc" unhandled, so catching the exception covers every case in one place. I'll update the comment to match. A test should show that "abc", "", a null value and "1.5" each give line_lack 0, and that "3" still gives 3.